PlayerService and Helper are being moved to Kotlin-style state, where callers read and write plain properties such as isRunning, isOutSide, closeService, player and screenWidth instead of calling getter and setter methods. The main screen still uses the old method-call style, so it stops compiling once those classes change. The main screen needs to read and write the same state through the property form. Its behaviour must stay exactly as it is today: reopening the player, the one-shot close handling on resume, showing or hiding the now-playing bar, and sizing the dialog.

MainActivity asks PlayerService for its state through methods. The click handler calls isRunning() and isOutSide() to pick between OutSidePlayerActivity with CLEAR_TOP and PlayerActivity. onResume uses getCloseService() and setCloseService(false), and then isRunning() and getPlayer() to decide whether currentPlay is visible. The dialog width comes from Helper.getScreenWidth() times 0.8. PlayerService and Helper are probably being turned into Kotlin objects or companions that expose this state as properties. Once a value like isRunning is a property, a call with parentheses no longer compiles, so every call site has to switch to property access.

I keep the change mechanical. isRunning and isOutSide become reads, closeService becomes a read and then an assignment, player is read directly, and Helper.screenWidth replaces the getter. I am not adding wrapper functions to keep the old call shape. That would leave two ways to reach the same state, and the other activities are moving to properties too. OutSidePlayerActivity and PlayerActivity already write PlayerService.isOutSide in place of the old outSide field.

The ordering in onResume has to stay the same. closeService is set back to false before stopService runs, so the next resume does not stop the service again. The player null check still comes before isPlaying is read. If the service is not running, currentPlay keeps its visibility. The main check is that the project compiles. Beyond that, a test should confirm three things: a resume with closeService set stops the service and hides currentPlay, a resume while the player is playing shows it, and the dialog is still 80% of the screen width.